On Russian ROMs, the launcher tracks the state of the apps in the preinstalled Russia folder. It loses track when a user drags a shortcut out of that folder onto a screen, or between containers. A drop onto a cell layout should announce the container change so the tracking stays correct.

In CellLayout's drop handling, the dragged view is detached and the ItemInfo's container is overwritten with getContainerId(). Screen, cell and database fields are updated too, but nothing records where the item came from. Anything that follows shortcuts between folders and the workspace, such as the Russia folder repository now started in Launcher on Russia ROMs, never learns that a shortcut left or entered a container. FolderInfo.add gets the matching event for moves into folders. This path covers drops onto a cell layout. I capture info.container before reassigning it. After updateItemInDatabase I post ChangeContainerOnDropMessage on the shared event bus, carrying the old container, the new container and the ShortcutInfo.

I use the event bus rather than calling the repository directly. That keeps CellLayout unaware of region-specific code and matches the FolderInfo path. I post only when the container actually changed, so rearranging items within the same container stays quiet. I post only for ShortcutInfo, since folders and widgets dropped here are not tracked. A test should confirm that dragging a shortcut from a folder to the workspace posts exactly one message with the correct source and target ids. It should also confirm that moves within the same container post nothing.